The share dialog's code uses names that say nothing about what they hold. The two option rows are called mLayout1 and mLayout2. The network success callback takes a parameter named obj. The composed invitation string is held in a variable named s. Anyone reading the click handling or the copy-link flow has to trace back to work out which row is the image share and which is the text share. I want these names to describe their roles. Behaviour and layout must stay exactly the same. This is a readability cleanup and matches similar renames in neighbouring dialogs.

ShareDialog has two LinearLayout fields, mLayout1 and mLayout2. They are bound to R.id.layout1 and R.id.layout2 in initView(View). Each row pairs with an icon: mLayout1 with mImageImageView and mLayout2 with mTextImageView. The first row is therefore the image-share choice and the second the text-share choice. The fields get this as their click listener when the AlertDialog is first built. The getShareInfo success callback names its argument obj and assigns it to mData. In the text-share branch, when shareText is true, the invite string is formatted from share_info, share_key and share_link into a final local named s. That local is then used twice: once as the dialog description and once inside the lambda that copies it to the clipboard.

None of these names are wrong, but none say anything about their role. I'll rename the fields to mShareImageLayout and mShareTextLayout, the callback parameter to data, and the local to inviteText. I could also rename the layout ids layout1 and layout2 in the XML. That would touch a resource file, and other code may reference those ids, which I'd need to check first. So I'm keeping the ids as they are and changing only the Java identifiers. That keeps the change contained to this class. The copy-link dialog's texts and the toast strings remain as they are.

The one spot that needs care is the lambda. It captures the local, so the renamed inviteText must stay final, or effectively final, and the same name has to be used in both setDescName and CommonUtils.copyText. Otherwise the displayed text and the copied text could drift apart. The format string itself, including the full-width brackets and the way a null part prints as "null", stays untouched. The fields are private, so nothing outside the class should refer to them. I'll still do a quick search for mLayout1 and mLayout2 elsewhere in the class, for example in onClick, where clicks on each row are probably told apart by view id or by field. Every use has to follow the rename, or it won't compile.

This is a pure rename, so behaviour should not change. A check worth having: clicking the first row still selects the image icon, and clicking the second row still selects the text icon. In text mode, the string shown in the copy dialog should be identical to what lands on the clipboard.